The quadcopter calculator fragment's view binding, like the other fragments' view bindings, looks up its views through a helper called `c` on `Utils`. That name says nothing about what it does, and it may not match the view-binding library the project builds against. The binding for the battery capacity, amp draw, effective capacity and flight time fields, plus the calculate button, should use the library's standard required-view-and-type lookup. The screen should then build reliably and read like every other binding.

The constructor of `QdCptrCalrFrgmnt_ViewBinding` stores the target. It then assigns five fields: four `AppCompatEditText` inputs and an `AppCompatButton`. Each comes from `Utils.c(view, id, description, class)`. What `c` does is unclear from its name. The argument shape matches ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field '…'" description used in error messages, and the expected class. The unbinder override is marked `butterknife.Unbinder`, so the binding is clearly meant to run on ButterKnife's `Utils`. Calling its documented method by name is the straightforward fix. Adding a local alias called `c` would keep an opaque name alive and might not match the real library.

I keep every argument exactly as it is: the same ids, description strings and classes. Only the method name changes, so behavior should be the library's usual one. A missing id or a wrong view type should fail with a message naming the field. The same rename is needed in the sibling bindings that use `c`, such as `BatCToACalFrmnt`, `QdCptrRPMCalFrgmnt`, `CapacitiveReactanceCalcFragment` and `DeltaToYFragment`. Any other binding still calling `c` needs a look too. Otherwise one stray call would break the build once nothing provides `c`. The unbind method probably needs no change, but I still need to check it.

A test should inflate this fragment's layout and run the binding constructor. It should then check that all five fields are non-null and have the expected types. A second check should confirm that a layout missing one of these ids throws an error naming the field.